When a player drops a card on a row that is already full, the card is refused but is still remembered as the last added card. A later undo of the last add can then take a card out of that full row, and the double-click check can treat the refused card as a repeat. Removing a card value from a row that holds nothing but repeats of that value also fails. Only cards actually placed should count as the last add, and those rows should end up empty.

Today addCard writes lastAddCard and lastRow before the capacity check. When a row is full, the code breaks out with cardValue still set and returns it as not placed, but the memory already points at that row. Whatever relies on the memory, the double-click check and probably removeLastAddCard, then acts on a card that never went in. It can even pull an identical value out of the full row. The initial value and the reset also use 0, which is probably not a clean "nothing recorded" marker if 0 can be a real card value.

I keep the incoming value in a local, addedCard, before the row logic clears cardValue. After the row switch, I record it along with the row only when cardValue has come back null, which is how addCard already signals that a card was placed. I don't move the assignment into each row branch, because one check after the switch covers every CardRow case at once. The IllegalStateException for unknown rows now leaves the memory untouched. The field now starts as null, and resetLastAddCard sets it to null, so callers comparing against lastAddCard never match a stale 0. Any comparison elsewhere that assumed an int still needs a look for null handling.

In removeCardValue, a row such as "7;7" with "7" removed leaves the builder empty, and substring(1) on it throws. I return null in that case, which matches how a row holding the value once already becomes null.

Tests should pin down four things. A refused card on a full row leaves lastAddCard and lastRow unchanged. A placed card is recorded. Reset yields null. Removing a repeated-only value yields null.